Code reaches the shared API client through two spellings of its singleton, `instance` and `INSTANCE`. That is confusing and easy to get wrong. Every caller, including this paged user loader, should reach the client through one clear, descriptive name, with no change in request behaviour.

This loader picks a request by mode. The search branch clamps the age range to at least 18 and at most 80 and asks for pages of 20 through `searchUsers`. The other path, which the `case 0` label falls through to, calls `loadUsers`, also with 20 per page. Both get the client from `ApiClient.instance`. Elsewhere, callers such as the liked-card holder and the daily-reward binding use `ApiClient.INSTANCE`. Two names for one singleton make it unclear whether they are the same object.

I'm renaming the field to `apiClientInstance` and updating every reference, not keeping an alias. An alias would leave the ambiguity in place. The declaration in `ApiClient` and any remaining users of either old spelling still need a look, so that nothing points at a name that no longer exists. Only the field name changes. Paging, cookies, parameters and the age clamping stay as they are. The main checks are that the project compiles and that the loader still issues the same `searchUsers` and `loadUsers` calls.